The progress-reporting thread in the genetic-algorithm feature-selection stream service can hang forever. It waits for a notify that may never arrive and stops only once the overall computed progress reaches 1.0. It should follow the procedure's own progress reliably, end cleanly when done or interrupted, and keep the overall progress current.

Right now run() loops while a local currentProgress is below 1.0. It calls an untimed this.wait() and then sets the outer service's progress to calculateProgress(), writing that same value back into currentProgress. The loop therefore depends on someone calling notify on this object, and the runnable never registers itself anywhere to receive one. So a missed or never-sent notify leaves it blocked. An InterruptedException is logged and then swallowed, so the loop simply goes on waiting. The exit condition is also tied to the combined progress rather than to the current procedure.

My plan is to register the runnable with updater via setProgressUpdatee(this) so the updater can notify it. I will use wait(100L) so it also polls even if no notify comes. The loop will be driven by procedureProgress read from updater.getProgress(), while the service's progress is still set from calculateProgress(). On interrupt I restore the interrupt flag and return. A test should check that the thread ends once the updater reports 1.0, even with no notify, and that interrupting it stops it promptly with the flag still set.